When an order taken on another till is pulled from the server, tax-included lines show the wrong total on this till. The server sends such a line's sub_total net of VAT, so a 2 × 3.00 gross line shows 5.00 instead of 6.00. Pulled lines should be priced at their gross price, the same way a line tapped in locally is priced.

In both order-sync loops in PullActivity, each online OrderItem is given its local _order_id and saved with the sub_total the server sent. For a tax_included line the server gives sub_total as the net amount, with price already net of VAT and original_price left as the gross unit price. A line tapped in locally is priced at gross, so the two kinds of line disagree. The fix is to set sub_total to quantity × original_price whenever tax_included is true, before the line is looked up against offlineItem and saved. Lines that are not tax-included keep their server sub_total. I am not rebuilding the price field, and I am not changing how the line total is computed later. Doing that would reach past the sync path.

The same loops exist in HomeFragment for the push-notification and refresh paths, so they need the same guard. Otherwise the result depends on which path fetched the order. The test should push a waiting order whose line is tax_included, with original_price 3, price 2.5, quantity 2 and sub_total 5. It should then check that the stored item's total is 6.